When someone writes several lines before I open the chat, the chat does not reliably show them in the order they were sent with the newest at the bottom, and a line I send then should appear below them. The paged message list for a chat, with or without deleted messages, needs a dependable newest-last display order.

Right now both paged queries, getMessagesAsDataSourceWithoutDeleted and getMessagesAsDataSourceWithDeleted, order by messageIndex ascending. That column is probably not filled reliably for incoming lines that land before the chat is open, so their order in the list drifts. A better key is messageIdForSorting, which is probably derived from the server id. I'll order newest-first on it, descending, and break ties with localId descending. A message not yet acknowledged by the server has no messageIdForSorting, so "messageIdForSorting IS NULL DESC" puts such rows first, which is the newest end, so a line I just sent shows at the bottom at once. This only looks right if the list is laid out in reverse so the first item sits at the bottom. That still needs a look in the chat screen, along with the matching query declarations on the DAO interface.

Both variants get the same ordering so that showing deleted messages doesn't reorder things. The test should have a second subscriber send nine lines before the chat opens and wait until getVisibleMessages reports all of them. It then checks that the visible rows are the last lines in order, top to bottom. After I send "Mine", it checks again that "Mine" follows them at the bottom.